The account-mapping code still builds its errors for failed server responses through the old shared response-error factory. The login code is moving to the newer WebSocket response type, so mapping is now the odd one out. It keeps that factory import alive and describes its error source in terms of it. Failed add, remove and forced-add mapping requests should produce their errors the same way the rest of the auth code does. Callers must still receive the same error source and method name with the auth token, so the old factory dependency can be retired.

Each mapping request path in AuthMapping has the same shape. When the WebSocketResponse is not successful, it logs the response JSON and calls ResponseErrorFactory.newError, passing the response, CLASS_NAME and a method name. It then hands the resulting exception to callback.onMappingDataRequest together with the auth token and returns. The comment on CLASS_NAME says it is passed as the error source to every error in the file, whether built locally or by ResponseErrorFactory. That comment goes stale as soon as the factory is no longer used.

The sibling login class is switching to asking the response itself for its error, through createError(DOMAIN, "tokenLogin"). I want mapping to follow the same pattern. Each failure branch becomes webSocketResponse.createError(CLASS_NAME, methodName). I could leave a thin wrapper around the old factory instead, but that keeps a second route to the same result and keeps the import alive. Calling the response directly is shorter, and it matches how the response type is now used elsewhere. Once no call site in this file uses the factory, the import goes, and the CLASS_NAME comment names WebSocketResponse.createError as the other producer of errors.

I need to keep the arguments exactly as they are today. That means the same CLASS_NAME source and the same method-name string per branch, so anything that matches on those values sees no change. The callback, the logging and the early return stay untouched. I still need to confirm that createError builds an exception equivalent to what newError produced, covering the code, the message and the carried server detail. If it does not, callers would see different errors even with identical arguments. The other users of ResponseErrorFactory across the project also need a look before the factory itself can be deleted.

A test should drive each mapping call with an unsuccessful response. It should assert that the callback receives the auth token and a non-null exception whose source is CLASS_NAME and whose method name matches what that branch passed before. It should also assert that the server error details survive the switch.